The menu screen code is full of redundant casts. Almost every AQuery call is wrapped in `((AQuery) ...)`, even though `id()`, `image()`, `width()`, `visible()` and the other chained methods already return a type that can be chained. The result is hard to read and noisy in review, and it hides the real logic of the profile, unread-message and favorites/history/category rows. The same pattern shows up in other fragments and activities. I want these call sites to read as plain fluent chains, with no change at all to what the menu shows or how it responds to clicks.

Today the fragment drives its views through AQuery in two places: `raq` at fragment level and `holder.query` per row in the adapter. Every chained call is wrapped in an explicit cast. Examples are `((AQuery) raq.id(R.id.profile)).clicked(...)`, `((AQuery) raq.id(iv_profile_icon).image(pifile, true, true).width(28)).height(28)`, and the double-wrapped `((AQuery) ((AQuery) raq.id(R.id.message_unread_count)).text(...)).visible()`. The casts change nothing at runtime. They only exist to satisfy a static type, and they make each line harder to scan. This is especially true in the long binding code that decides visibility, text colour, icons and click handlers for the favorites, recently viewed, home, favorite, history and category rows.

The casts can go because the chained AQuery methods probably already return the concrete query type. That makes `raq.id(x).text(...).visible()` type-check as written. Before I strip them I should still confirm that the AQuery type in use really declares these methods to return itself, and not some raw abstract base. If it returns a bare base type, removing the cast would not compile, and the better fix would be the library's generic signature, not keeping casts. The sibling changes in the complex feed fragment and the message editor remove the same kind of cast. The whisper detail activity drops casts on binding fields such as `binding.comment` and `binding.toolbar.toolbarImageButton`. So this is a consistent cleanup across the project, not a one-off.

I am keeping this purely mechanical rather than swapping AQuery for direct `findViewById` and `setVisibility` calls, or for view binding in this fragment. Replacing the library would touch the meaning of calls such as `image(pifile, true, true)`, which involves caching flags. It would also touch `clear()` on the title view and `backgroundColor`. That carries real behaviour risk. Dropping casts carries none, so the rewrite is a pure readability change.

There are a few spots where I need to keep the call order exactly. Sometimes the cast wrapped a prefix of the chain, as in `((AQuery) holder.query.id(R.id.slidemenu_reorder).image(R.drawable.reorder)).visible()`. The history branch has the same shape but ends in `gone()`. And the category arrow uses `((AQuery) holder.query.id(R.id.slidemenu_down).visible()).clicked(...)`. In each case the chain must still apply the image or visibility before the final call. The unread count must still set the text and then show it, or hide it when `UnreadMessageEvent.count` is not greater than zero. Nothing about the surrounding conditions changes. That includes the `containsAll` checks, the theme checks via `BasicTools.isThemeBlack(ac)`, and the level-0 `cid` and level-1 `sid` comparisons.

Other call sites elsewhere in the project probably carry the same casts. Each one should be reviewed the same way, since the pattern was clearly applied widely. Any now-unused imports should be cleaned up as well. If the only remaining uses of the `AQuery` name in a file were those casts, the import may become unused. That needs a check, because this fragment likely still references the type elsewhere.

Since behaviour must be identical, the useful check is mainly that the project compiles. A quick UI test of the menu should then cover several states. The profile icon should show at 28 with an avatar file and at 30 with the default drawable. The unread badge should appear with the count and disappear at zero. Favorites and history headers should toggle colour and arrow icon. Category rows should show the green highlight, the grey expanded background and arrow, and the gone arrow when there are no children. The click handlers on profile, messages, setting, move-to-top and rows should still fire.